Feed tests are flaky. They wait only until a row appears, then tap or count. Follow-up replies may still be in flight at that point, such as the rows' relations or a broadcast's page reload, and they can overwrite state mid-assertion. Tests need to wait until every outstanding backend reply has landed before they act.

Today the test helper only offers `await` with a condition. A test that waits for a row to show moves on as soon as it does. But the app fires more calls through HttpUtil's OkHttp client after the rows land, for example relations or a reload from a broadcast. When those replies arrive later, they can reset a collect or like count that the test just changed. No visible condition marks "all done", so I want to watch the client's dispatcher directly. I read the private static `client` field by reflection, since HttpUtil does not expose it.

The wait loop returns false while any call is running or queued. Once both counts are zero, it idles the main looper, because the last reply's posted work may start new calls. It then checks the counts again, and `await` keeps retrying until they stay at zero. A missing field becomes an AssertionError. In HomeFeedTest I call this helper after the row waits and after the broadcast reload. The HallListTest tap test has its own fix: the rows may not both fit on screen, so it scrolls to each one before tapping it.